When no device is open, Vnet.transmit still hands the zero handle to the native library and just reports false. That makes "nothing is connected" look the same as an ordinary failed send. Callers should get a clear not-connected error instead. The reconnect test also needs to confirm this.

Right now transmit is synchronized. It puts the message in the shared single-slot txBuffer and returns true only when libicsneo.TxMessages reports exactly one message sent, even when handle is 0. A caller therefore can't tell a closed device from a send that failed. I'll have transmit throw VnetNotConnectedException when handle is 0, before the buffer is touched, and keep the boolean return for real send results. I could have returned false or added a separate status, but a thrown exception makes callers handle the closed case explicitly. The cost is that every caller has to be checked. The service's transmit path probably catches the exception and logs a different error, and MainServiceTest's expected log text and its reset before the watch test move with that.

In VnetTest, after the server stops and a check period passes, the device should be closed, so a transmit must throw. The reconnect wait can no longer poll transmit, because it would throw until the device reopens. The wait should poll isConnected instead, and then a single transmit must succeed.